The Applications tab test opens the tab and starts a mini-app by calling performClick directly. For the mini-app it also climbs the view tree by hand to find something with a click listener. The home tests are being moved to a shared touch helper in selsano.view. This test should work the same way, so it exercises the path a real touch takes and stays consistent with the other job tests.

Right now tapApplication opens the tab by calling performClick on the menu view tagged "APPLICATIONS". For the mini-app it finds the view whose text matches the title, walks up through parents until one hasOnClickListeners, and calls performClick on that. A direct performClick skips the touch dispatch a user's finger goes through. If the listener ever moves to touch handling, or the clickable view is not a plain ancestor, the test would not reflect real behaviour. The hand-written parent walk also repeats what the shared tap helper in selsano.view is presumably meant to handle. HomeJobTest is already switching its click calls and direct performClick calls over to tap.

I'll import tap and use it for both the menu entry and the found title view. I pass the title view itself and rely on tap to deliver the touch so that it reaches whichever ancestor handles it. I should check tap's implementation to confirm it does that and doesn't just click the leaf. The non-null assertion on find stays, so a missing title still fails loudly. The menu lookup no longer needs the explicit View type argument, because tap's parameter type lets findViewWithTag infer it. The waits and the started-activity checks stay unchanged. The test should still pin that the tab destination is reached, that the title is listed, and that the expected activity class starts. I'll also update the class doc to say "touch".